The app offers an update whenever it opens, even when the installed version is already as new as, or newer than, the one available. That nags users with a pointless download-and-install prompt. The update dialog should appear only when the available version is genuinely newer than the installed one, and otherwise stay silent.

The existing main-screen test only covers the happy path. It opens the main activity and waits for the user agreements to load and a MaterialDialog to appear, then checks that the update downloads and asks to install. Nothing pins down that the prompt is withheld when it should be. My guess is that the update check compares versions by difference rather than order, so any mismatch, or even a match, triggers the offer. I still need to look at where the version check lives to confirm this. I'll fix it with an ordered comparison, not a string compare. A lexical check would mis-order segments such as 1.0.10 against 1.0.9, so each part should be compared as a number.

The test has to prove a negative. I set the installed versionName to "1.0.1" through the shadow package manager, open main and idle the looper. An absent dialog can't simply be awaited, so I wait until at least one second has passed and the agreements contain "user", then assert the latest dialog is not a MaterialDialog. After that I drop the version to "1.0.0" and run the original flow. This probably assumes the test server advertises 1.0.1, which I should check. The renamed test, starting with "only", states both halves of the behaviour.